When marking a book as read from its book card fails because the server refuses the request, the user should see the shell's "something went wrong" snackbar and stay on the book card. Today that failure path does not reliably show the error through the shell, and showing the snackbar can throw. The app must report the failure and never crash.

Screens inside the nav host get their snackbars through LocalSnackbarController. HomeAppContent does not provide the shell's snackbarHostState to the nav host, so a book card's failure message probably does not reach the host the shell draws. I will wrap the nav host in a CompositionLocalProvider that supplies snackbarHostState, so nested screens use the same host. Showing the snackbar also runs SnackbarContentLambda, which casts its content to a Kotlin function type. That cast checks arity, and it probably fails on the compiled ComposableLambda. I will invoke it as a ComposableLambda instead. The bar content appears to expect our own visuals, so I will have every call site (the show helper, homeSnackbarCollector and CollectMessages) pass AppSnackbarVisuals rather than the bare string overloads. I could fix only the book card path, but any screen would then hit the same cast.

The test serves product 42 and answers 500 on the completed endpoint. It opens BookCardGraphRoute(42), taps BookCard.MarkAsReadButton, and records uncaught exceptions on the main thread. It should assert that nothing was thrown, that the error body text shows, and that "Dune Messiah" is still on screen. It settles several times before asserting, because the failure arrives asynchronously.